The accessors on GameSession2 have names that don't match the types they return. getSessionBridge returns a TriggerDispatcher, getLibraryLoader returns GameServices, getGameSettings returns a WorldRandom, getProfileState returns a LogState, and getSaveStore returns a GameDebugger. Anyone reading a call site such as the altar sacrifice effect, NPC management or the player updater is misled about what they are touching. The session's fields and accessors should be named after what they hold, and every caller should use those names, with no change in behaviour.

Right now AltarSacrificeEffect calls session.getSessionBridge().release(warpGp) to release the grid point through what is really a TriggerDispatcher. It reaches the chunk decorators and the ItemDatabase through getLibraryLoader(), which returns GameServices. It gets its WorldRandom from getGameSettings(), and it posts the sacrifice notification through getProfileState(), which holds a LogState. The cause is in GameSession2: fields like sessionBridge, libraryLoader, gameSettings, profileState and saveStore are declared with types whose names have nothing to do with those field names. The accessors inherit the mismatch.

I'm renaming at the source instead of adding comments or wrapper aliases. Each renamed field and getter takes the name of its type: triggerDispatcher, gameServices, worldRandom, logState, gameDebugger, and so on. Callers then read correctly. Keeping the old getters as deprecated aliases would leave two names for one object, which is the confusion I'm removing. This is purely a rename. The same objects are returned and the same methods are called on them, such as release, findRoute, getCameraController, getGameRandom and appendMessage. The RNG sequence and message ordering should therefore be unchanged.

Because this is a public accessor rename, every caller has to move at the same time. That includes ActiveNpcManager's timers and random waits, and PlayerUpdater's messages, discovery rolls and turn triggers. Other session users probably still need to be found with a project-wide search, since the build only catches the ones that compile against the old names. I should also take care not to confuse getItemState with the renamed itemState field, since that field's type changes. There's no new behaviour to test. The main check is that everything compiles, and that existing tests for altar sacrifice and NPC turns still pass with identical seeded randomness.